The pending-intent and receiver helpers in this class work, but they are hard to read and easy to misread. The immutability flag added on API 31 and above appears as a bare number. The receiver export flags on API 33 and above are bare numbers too. The boolean that picks exported versus not exported is named `sticky`, which suggests sticky broadcasts rather than export visibility. Callers and reviewers have to decode magic values and a misleading name to see what a call does. The code should name its intent directly, and its runtime behaviour must not change at all.

Today every factory method in PendingIntentCompat checks whether Build.VERSION.SDK_INT is at least 31. If it is, the method ORs 67108864 into the caller's flags before calling PendingIntent.getActivities, getActivity, getForegroundService, getBroadcast or getService. Only the first method has a comment saying that number is PendingIntent.FLAG_IMMUTABLE. The other six sites carry the literal with no explanation. registerReceiver works the same way. On API 33 and above it picks 2 or 4 from a boolean called `sticky`, and only its Javadoc tells the reader these mean RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED.

There are two problems, both about readability. First, the literals hide intent. A reader has to trust one comment, or look the values up, to confirm that 67108864 really is the immutability bit and that 2 and 4 map the right way round. Second, the parameter name `sticky` is simply wrong for what it controls. It decides export visibility, not stickiness. Sticky broadcasts come up in this same method, in the comment explaining that a null return can mean "no current sticky broadcast", so the bad name invites exactly the confusion that comment tries to head off.

My plan is to use the framework's named constants in place of the literals: PendingIntent.FLAG_IMMUTABLE at all seven sites, and Context.RECEIVER_EXPORTED and Context.RECEIVER_NOT_EXPORTED in registerReceiver. I also rename `sticky` to `exported` and rewrite the Javadoc and the first FLAG_IMMUTABLE comment so they no longer spell out numbers. One alternative is a private constant in the class, or keeping the literals with more comments. That would still duplicate framework values by hand, and those are the values most likely to be copied wrong. The framework constants are static final ints, so they inline at compile time and the resulting calls receive the same values as now.

One compile-time condition matters. The named constants must exist in the SDK the project compiles against: FLAG_IMMUTABLE needs API 23 and the receiver constants need API 33. The code already calls the flags overload of registerReceiver behind the SDK 33 check, so compileSdk is probably already at least 33, but I should confirm that in the build config. All uses stay inside the existing SDK_INT guards, so below those levels the flags pass through untouched exactly as before. The verifyFlag calls, whose purpose and numeric arguments are unclear to me, stay where they are with the same arguments. The rename is source-compatible for Java callers because parameters are positional, so I expect nothing else needs editing. Still, I'll search for any call sites or docs that mention `sticky` by name.

There are no new edge cases, because behaviour is meant to be identical. The thing to watch is the direction of the boolean mapping. `exported` true must still yield the value that was 2, and false the value that was 4, and the named constants make that mapping self-evident.

A test should pin down three things. On SDK 31 and above, each factory method passes the caller's flags with FLAG_IMMUTABLE ORed in. Below 31, the flags pass through unchanged. On SDK 33 and above, registerReceiver with `exported` true registers with RECEIVER_EXPORTED, and false registers with RECEIVER_NOT_EXPORTED. A null context should still return null.